Choosing "Solar terms" in the main navigation drawer does nothing today. Tapping it should open the solar terms list, in every language, the same way the other drawer entries open their own screens. Without that, users have no way to reach the feature.

MainDrawerListener's onItemClick chains on the drawer item identifier: id 4 starts AlmanacActivity with the current Calendar, and id 6 starts NotesActivity for the current year. Nothing handles id 5, so the solar terms entry falls through every branch and no screen opens. The fix is one more else-if for 5L that calls SolarTermsActivity.start(activity) and imports it. Branching on the identifier rather than on the item's label matters, because the label is translated and a text match would break outside the default language.

The start method takes only the activity. Unlike the almanac or notes, the list probably needs no date or year argument, though its signature still needs a look. In MainActivityTest, drawerNotesOpensNotes should also click drawer item 5 through ScreenTestSupport.clickDrawerItem and check that SolarTermsActivity is the activity that starts.